Two problems in the MIDI port panel's alias handling. First, when a user types a list of alias names and the last name is quoted (for example ending with "My Synth"), that final name is silently dropped instead of being checked and applied. Second, the panel lets users delete a MIDI alias that the current project still uses. The Delete action then stays enabled for such aliases and the delete call goes through, which can leave the project pointing at a missing alias. Quoted last names should be handled like any other name, and aliases in use should not be deletable.

The alias-list parser walks the text character by character and tracks a `quote` flag. It resolves a name only when it reaches a comma, or the last character while not inside quotes. When the text ends with a closing quote, that final character just toggles `quote` off, and the branch that looks up the name never runs for it. The existing comment even says the final name is left unused in the buffer. I want to fix this after the loop instead of adding more special cases to the branch logic inside it. If `quote` is false and the trimmed buffer is not empty, I look the name up with `MIDI.getAliasByName` and report or collect it the same way the in-loop path does. Then the "any bad name rejects all" check that follows covers it too. An unterminated quote leaves `quote` true, so that case is skipped here as before. Whether it should produce an error is a separate question. I also update the in-loop comment so it stays accurate.

For deletion, the enabling logic in the action-update code currently blocks auto aliases, and device aliases unless unplugged or pending unplugged. I add `!alias.isUsedInProject()` to that condition. I also guard `deleteAlias` itself, because a delete could probably arrive via a popup or key binding even when the action state is stale. I'm assuming `isUsedInProject` exists on `Alias`, and I should confirm that.

Tests should cover: a list ending in a quoted valid name, which gets applied; one ending in a quoted invalid name, which is reported and rejects the list; and an in-use alias, for which the Delete action is disabled and `deleteAlias` does nothing.